The view binding class for the live chat interactive panel (four gift/reply text views under a ConstraintLayout) is written against unclear names: its nullness annotations, the interface it implements, the helper that finds child views, and the id container on R are not the standard AndroidX and Android ones. This makes it hard to read and keeps it from being used wherever an androidx ViewBinding is expected. It should behave exactly as it does now, but be written in terms of the standard AndroidX view binding and annotation APIs and the usual R.id ids, matching the other binding classes.

Today LayoutLiveChatInteractiveBinding implements an interface called b_2 from n4 and uses p0_2 and r0_2 from g as its nullness markers. Its bind method looks up each child through c_2.a(rootView, id), with ids taken from R.ViewIds. Going by how they are used, p0_2 marks non-null, r0_2 marks the nullable parent, b_2 is the interface that requires getRoot, and c_2.a is a child-by-id lookup that returns null when the view is absent. The names say none of this, so a reader has to infer each one, and callers that work with androidx.viewbinding.ViewBinding cannot treat this class as one.

The need is to put the class on the standard vocabulary without changing what it does. I will replace p0_2 with androidx.annotation.NonNull and r0_2 with Nullable, implement androidx.viewbinding.ViewBinding, and look up views with ViewBindings.findChildViewById. The ids move from R.ViewIds to R.id, which is probably where the generated id constants for tv_danmu_reply, tv_douyin_gift, tv_kuaishou_gift and tv_shipinhao_gift live. I still need to confirm that R.id holds all four names before relying on it. The other option the code invites is to keep the opaque types and add comments explaining them. I reject that because the class would still not be a ViewBinding to any caller, and the same rename is happening in sibling classes such as ItemListSubscribedTeacherBinding, ItemListTransactionBinding and LayoutItemVideoBinding. This class should match them.

The control flow stays exactly as it is. bind still walks the four views in field order inside the labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the code after the block reports the view that is missing and never checks later ones. inflate still inflates R.layout.layout_live_chat_interactive detached, calls parent.addView(root) when attachToParent is true, and then binds. The private constructor and getRoot keep their shape; only their annotations change. The @Override on getRoot must now resolve against ViewBinding.getRoot, which fits because ConstraintLayout is a View.

There are a few edge cases. The casts to AppCompatTextView stay, so if the layout puts a different view type under one of these ids, it will still fail at the cast rather than being reported as missing. findChildViewById must keep the behaviour of returning null instead of throwing for an absent id, or the missingId path stops working. I expect it does, but I will check that.

Beyond this file, every other generated binding that still uses b_2, c_2, p0_2, r0_2 or R.ViewIds needs the same treatment so the project does not mix the two forms. The build needs the androidx annotation and viewbinding artifacts on the classpath. Once nothing refers to the n4 and g types, they can probably go, but only after a search confirms that no other code still uses them.

A test should inflate the layout and check that all four fields are non-null and that getRoot returns the inflated ConstraintLayout. It should assign the binding to a ViewBinding reference to confirm the new type. It should also call bind on a root that lacks one of the four ids, for example tv_kuaishou_gift, and check that the failure names that id rather than a later one.